The paged list loaders override the shared loader's hooks under inconsistent names (parseJson in one, parseResult in another; onLoadStart, onStartLoading; setupEmptyView, setEmptyView2). The fans list loader still uses its own set, so it no longer lines up with the shared hook names. It should plug into those names so loading, empty-view and paging behaviour keep working exactly as before.

Today the fans loader overrides these hooks:
- parseJson, which builds the nested MolyoResult through a TypeToken.
- setupEmptyView, which picks empty_view_me when AppHelper.isCurrentUser matches activity.userId.
- onLoadStart, which calls activity.showLoading.
- onLoadFinish, which calls activity.showSuccess.
- onLoadSuccess, which calls setPageInfo and fills the list.

The following, FilterShopPagedLoader and the other loaders, are being moved onto one set of names: parseResponse, onFirstRequestEnd, onFirstLoad, stopLoading, onDataLoaded. The shared PagedListLoader probably exposes only that set. If so, the old @Override methods here would stop compiling, or stop being called. So I rename each override to its counterpart and keep every body and super call as it is.

I am mapping by role, not by spelling. The empty-view setup moves to onFirstRequestEnd. The show-loading call moves to onFirstLoad. The show-success call moves to stopLoading. I could add aliases in the base class instead, but that would keep the drift alive, so a straight rename is cleaner.

One thing I am not touching: onDataLoaded reads result.body before the null check. That should get its own look, since this rename shouldn't change behaviour.

A test should check that:
- The first load triggers showLoading, and stopping triggers showSuccess.
- The current user gets empty_view_me, and other users get the other empty view.
- A parsed page updates the page info and the adapter items.